HiddenLanguageSuspend and its sibling coroutine and composable lambdas implement an unclear two-argument interface, el.d_2, through a method named m. Callers that expect Kotlin's standard two-argument function type cannot use them. They should expose the standard invoke contract so they interoperate with coroutine and Compose machinery.

Today HiddenLanguageSuspend extends wk.i_2 and implements el.d_2. Its two-argument entry point is m(coroutineScope, continuation). That method casts the scope to rl.y_2 and the continuation to Continuation, builds a fresh instance through q, and runs t with Unit. The body is fine. The trouble is the contract. el.d_2 is an unclear interface, so anything expecting kotlin.jvm.functions.Function2 cannot accept this class. I will switch the implemented interface to Function2 and rename m to invoke. The body stays the same and continues to delegate to q and then t.

The same rename is needed across the sibling lambdas: LoadSettingsCoroutine, DeferredInvokeCoroutine, FetchSuspendLambda and the others. Otherwise the classes stay split between two contracts. I also want to look at any remaining callers that still call .m(...) on these objects, because they would no longer resolve. A test should show that invoking the instance as a Function2 with a scope and continuation returns the same result that m gave before.